Several list screens decide what to do with a returned result by comparing the result code against bare numbers: 1 for the device-search screen, 5 for the colour screen, and 1 again for the pump main screen. Nothing ties these numbers to the screens that send them. A mismatch would silently drop a newly added device or an edited colour. The codes should be defined once by the screens that send them and checked against that single definition.

Right now PumpListActivity's onActivityResult checks resultCode == 1 for REQUEST_CODE (the search screen, with the device in "Items"). It also checks resultCode == 1 for REQUEST_MAIN_CODE and resultCode == 5 for COLORREQUEST_CODE. AlgaeListActivity, WAveListActivity, SmartLinkListActivity, EggsListActivity, LxAquariumListActivity, CalciumReactorListActivity and LEDListActivity repeat the same 1 and 5 checks. The sender presumably calls setResult with the same literal, so the pairing depends on copies agreeing. The comments even restate the numbers. I'd rather have each sender own its code: SearchActivity.RESULT_CODE, ColorWheelActivity.RESULT_CODE and PumpMainActivity.RESULT_MAIN_CODE. A shared constants class is the other option, but keeping the code on the activity that returns it reads more directly at each call site.

The values have to stay 1, 5 and 1, so behaviour does not change. The senders' setResult calls also need to use the constants, and I still need to check those in the other files. The surrounding logic stays as it is, including the data null checks. The same goes for the pump main branch, which reads data without a null check. A test should confirm that each sender's result is still accepted by its receiving list screen and that other codes are still ignored. Afterwards, the comments that mention 1 and 5 would be worth a second look.